The HTTP status checks in KCQueryTask and the other query tasks compare against a bare 200. That literal hides intent and has to be read and kept in sync by hand in every task. The success check should read as a named constant everywhere, and behaviour must not change.

Right now KCQueryTask posts its params through HttpUtils.post. It parses the body with StatusParser only when the response is non-null and getStatusCode() equals the literal 200. A null response or any other status is skipped silently. The same literal sits in QuickPayQueryTask, SearchDealTask, OrderMessageTask and HttpUtil's post. The cleanup across these files replaces magic values with named ones, for example the XmlPullParser event constants in OrderMessageTask. So the status check should name its intent the same way.

Apache's HttpStatus.SC_OK already exists in the HTTP library these classes import, so I'll use it and not declare a local constant. The value is still 200, and the null guard and the skip-silently path stay as they are. The only other edit is the import. Nothing new needs testing. Any existing check that a 200 reply reaches the parser and a non-200 reply does not should still pass unchanged.